Our Robolectric tests name the same sample shop differently, as "老街小馆" in some places and "老街火锅" in others, and the map test uses coordinates that don't match the shared sample data. Every test should use one consistent fixture shop, "老友面馆" at lat 30.255 and lng 120.165, so the tests agree with the sample data and stay readable.

In the StoreMapActivity test I build the intent with lat "30.2741", lng "120.1551" and shop_name "老街小馆", then assert that txShopName shows that name. The value comes straight from the intent, so this test passes whatever name I pick. The trouble is consistency. Other tests check "老街小馆" coming back from the mock server for OrderSeatAndFoodActivity and InStorePayActivity, and CommentTuanActivity passes "老街火锅". Those server-driven assertions probably depend on the shared fixture shop, which I'm renaming to "老友面馆". So every test should use that one name and the fixture's coordinates, rather than each test keeping its own invented shop.

I'm only changing the data here, not the behaviour being tested. The map test still asserts that availableMaps is empty and that tapping txNavigation offers Baidu Map. The server-backed tests must match whatever the fixture now returns. I still need to check the fixture data itself, and any other test that mentions the old names.